Analytics calls across the app go through an Analytics interface whose methods are named logEvent, logScreen and logScreenView. Screen views are named two different ways. Callers should use one consistent set of tracking method names so the API reads uniformly and screen views have a single entry point.

In this view model, the game-detail tap, the screen view and the webview tap each go through the injected analytics object. The taps use logEvent with "tap_link" and a parameter map. The screen view uses logScreen with a title such as "goal rush detail" and the section "vsport games". In other classes the same concept appears as logScreenView, and some files import Analytics from a tracking package. The Analytics type is moving to the analytics package, and its methods become trackEvent and trackScreen. Every caller has to follow.

Here I only rename the calls. Event names, maps, the title formatting and Locale.ROOT lowercasing all stay as they are. The unused screen value is left alone. I still need to check which package this file imports Analytics from and fix it if it points at tracking. Tests with fake Analytics implementations should verify that the same event names, parameter maps and screen titles are recorded through the new methods.